League fixtures fail to load or come back with wrong kickoff times. The fixture request currently sends the topic id where the timezone should go. Fixtures should be requested in the device's local timezone so that match times display correctly for each user.

In LeagueFixturesRepository, the fixtures call invokes api.getFixture(topicId, topicId) inside runSafely. The first argument is probably the timezone parameter, so the API receives a league id as a timezone. That likely makes it reject the request or fall back to a default zone. Either way, fixture times no longer match the user's clock. The round handling and the ApiFootballMapper.toLeagueFixturesResponse conversion are fine. Only that first argument is wrong.

I'll pass TimeZone.getDefault().id, which yields an IANA id like "Europe/London", and import java.util.TimeZone. I'm choosing this over a hardcoded zone or UTC because the displayed times should follow the device. The file already uses SimpleDateFormat with Locale, so local formatting fits. One thing still needs checking: that the API accepts every id the JVM may return. A test should stub the API and assert that the timezone argument equals the default zone id and the second argument equals topicId.